Share tasks and app-store praise tasks are offered even on phones that lack the app needed to finish them. A user can pick a QZone share with no QZone installed, a WeChat Moments share on a WeChat too old to post to Moments, or a praise task whose listed markets are all missing. They start it, fail, and earn nothing. The task list should show a share task only when its target platform can really receive the share, and a praise task only when one of its named markets is installed and opens as an app market.

The share and praise runners probably assume the target app is present, so availability is only found out when the task launches. I want a clear yes/no answer for each task before it is shown. For share tasks this should be ShareTask.isPlatformAvailable, which reads the platform from the task's entry extras. For praise tasks it should be PraiseTask.hasMarketApp, which reads the pipe-separated platform list such as "baidu|qq".

Some edge cases need care. Platform values can have padding, as in ' qzone ', so I trim them. Only the share task type, '40' in these fixtures, should count: a type-'10' task with a qzone platform must answer false. "firends" is the odd key used for WeChat Moments. For it, having com.tencent.mm installed is not enough. The WeChat SDK also has to report a supported API level of at least 0x21020001, the timeline threshold. For markets, checking that a package exists is weaker than checking that a component answers ACTION_MAIN with CATEGORY_APP_MARKET, so I resolve the intent against the mapped package, for example com.tencent.android.qqdownloader for qq.

The test has to show that each answer follows the installed apps. QZone is false, then true after install. Moments stays false with WeChat installed until the SDK's supported level is raised, and the level is reset afterwards so other tests are not affected. The praise check is false until the market activity and its intent filter are registered. The test-side WXAPIFactory probably needs a hook like handSupportAPI to set that level.